In the live stream list, tapping follow on a news row sometimes leaves the wrong row's follow state changed once the list has been refreshed or scrolled while the request is still in flight. Separately, rows whose style label is not one of the known labels still show a flag icon left over from a recycled view. Both should show the correct state for the row itself.

In `LiveStreamAdapter`, the follow and unfollow callbacks update the icon and then write `follow_status` back through `items.get(position).getItemNews()`. Here `position` is the value captured when the row was bound. The network response arrives later. If the list has been reloaded, appended to, or reordered by then, that index may point at a different item, or be past the end of the list. In the first case the status lands on the wrong news entry, and in the second `items.get(position)` throws. The bind code probably already holds the row's news object as `news`, so I set `setFollow_status("1")` or `"0"` on that object directly. The update then follows the item instead of the index. Looking up by id would also work, but it is more code for the same result. A test should rebind after the list changes during a pending follow request, and check that only the tapped item's status changes.

For the style flag, the code sets `flag` visible and then switches on the label. The `default` branch does nothing, so an unknown label keeps whatever image the recycled `ImageView` last had. Hiding the flag in `default` fixes this. A test should bind a known label and then an unknown one on the same view, and expect the flag to be gone.